Tapping the related-content row in the organization settings screen crashes when the current user's member role on the organization is unknown, for example for non-members. Instead of crashing, the related-book page should open in non-create mode for such users.

In the rl_relate_content branch of the click handler, isToCreate compares organization.getMemberRole() with the ADMINISTRATOR and PRESIDENT indices from OrganizationMemberRoleEnum. getMemberRole() probably returns a boxed Integer, and getIndex() probably returns an int. If so, each == comparison unboxes the role, and a null role throws a NullPointerException before RelatedBookActivity.start is ever called. The role is probably null whenever the user has no membership.

I'll add a null guard in front of the existing comparisons so that a missing role gives false and the page opens in non-create mode. I'm keeping the == comparisons as they are and not switching to equals, because changing the comparison style isn't needed to stop the crash. Other places in this class that read getMemberRole() may have the same problem and still need a look. A test should pin down three cases: a null role opens the page in non-create mode without crashing, ADMINISTRATOR and PRESIDENT both pass true, and any other role passes false.